In the search results list, if the user scrolls to the bottom, moves back up a little and reaches the bottom again before the next page has arrived, another page is requested. The page count runs ahead and results are skipped or asked for twice. Reaching the end while a page is still loading should ask for nothing more.

The scroll listener on the results RecyclerView in SearchResultFragment ignores layout passes where dy is 0. Whenever a real scroll leaves the list unable to scroll further down, it increments resultModel.page and starts a fetch. Nothing checks whether a fetch is already running. So a second swipe to the end during a load increments page again and fires another request. I'll also require that the view model's isLoading value is not -1, which appears to be the marker for a request in progress. That lets the in-flight request finish first instead of discarding or deduplicating requests afterwards. It leaves the dy guard and the page-before-request order as they are.

The test needs a list longer than the screen, so I'll run it in landscape, where the four experts should overflow. After the search settles, it scrolls to the end, back up 50 and down 50, then asserts that page is 2 and not 3. Once the server is idle and the list settles, it asserts that page is 1. That suggests the next swipe asks for the second page again. I'll describe this behaviour in the test without claiming how the reset happens.